Several app classes compare the headband's algorithm mode against constants from the headband-side `SleepCommon` class, and they use a bare -1 for "undefined" in some places. The app should get its algorithm-mode values from its own data contract, with the undefined value named as well. This removes the dependency on `SleepCommon` and ends the scattered magic numbers, while the comparisons and the Undefined/Unknown labelling stay the same.

In the diagnostics fragment, the switch that turns the algorithm mode into a label matches a literal -1 for "Undefined". It matches `SleepCommon.SLEEP_ALGORITHM_MODE_*` for idle, tentative idle, active and tentative active. The initial label is "Undefined", but a comment notes that unmapped values such as 5 read as "Unknown", so that label must be set somewhere else in the method. The `Headband` client and the record fragments use the same mix. `Headband` writes -1 into a new row's algorithm_mode, and `findAlgorithmStatus` returns -1 when the status is unknown. I want one source of truth, so I'll reference mode constants on `ZeoContract.Headband`, undefined included, and drop every `SleepCommon` import.

The one thing that can't slip is the values. The new constants must equal the old `SleepCommon` values, and the undefined one must stay -1. Existing rows in the database store raw integers, and `findAlgorithmStatus` and the row-creation path have to agree on the undefined value. Switch case labels also need compile-time constants, so these have to be static final ints. A test should check each contract constant against the old value and check that the diagnostics labels for -1, 0 through 3, and an unmapped value stay as they are. The 5-minute hypnogram epoch literals in the record fragments are a similar cleanup, so I'll fold them into a contract constant at the same time.